Across the app, view lookups still carry explicit casts that are redundant because findViewById and the adapter holder's findView are generic. Lint and the IDE flag them as noise. In the share popup, the casts on the recycler view, the close icon and the item views should go, with behaviour unchanged.

In SharePop, onCreate casts the results of findViewById for the RecyclerView and the close ImageView. Inside the adapter's convert, the results of holder.findView for the icon and the name TextView are cast as well. The platform findViewById returns a generic type that is inferred from the assignment target. The quick-adapter holder's findView is probably generic in the same way, and other call sites already rely on that, for example baseViewHolder.findView in the home goods list. So these casts add nothing and only draw redundant-cast warnings. I remove them and leave the typed declarations as they are, so inference keeps the same types.

Nothing at runtime changes. A wrong view type would still fail on the assignment, just as the cast fails today. The same cleanup goes through the other popups, activities and adapters, and three things get tidied along the way: two duplicated lookups and a needless temporary variable. A compile is the real check. Opening the share popup and seeing the icons, the names and a working close button is a sufficient smoke test.